The nearby-devices screen and several sync, firmware and logging classes do not compile. They call dependency-component accessors, API-service methods, a dialog factory method and sticky-list-header methods under names that those types do not provide. The fragment also passes the stored search query where a String is expected, and it marks a header-listener method with @Override although nothing is overridden. The code needs to use the names these types really expose, so the app builds again. Scanning, filtering, header toggling and settings dialogs should behave as they do now.

In this fragment, onCreate and the scan-start path both get the nearby proximity wrapper through KontaktInjector.getComponent().proximityComponent(). The component offers the factory as getProximityManagerFactory(), and the other call sites use that same accessor. I'll route both fragment lookups through it. That keeps the lazy re-creation in the scan-start path, which runs when onDestroy has released the wrapper. The component's other accessors follow the get-prefixed style too: getContext, getBus, getGson, getApplicationSettings. So the same renaming applies in the sync managers, ApiService, LogCreator, QueueQualifierImpl and FirmwareManagerImpl. I'll rename the calls rather than add alias methods on the component. Aliases would leave two names for one binding.

The fragment has a few more mismatches. ScanSettingsDialogFragment creates instances through newInstance(), not createInstance(). The lazy, create-once caching and the listener attachment stay as they are. The sticky list view exposes expand and collapse where the code calls a and b. I keep the same branch structure and swap in those names. The b(...) callback on the header listener overrides nothing, so its @Override has to go. The same goes for the sync managers' startSync, pushAndSync and pushAll. The adapter's setMatchString wants a String, but searchQuery is probably a CharSequence, and it can be null before the user types anything. So onScanSettingsSaved must convert it with a null check and not call toString unconditionally.

Elsewhere, the API services name their ETag-based fetches fetchDevices, fetchDevicesAsync and fetchConfigsAsync, and secure configs go through applySecureConfigs. The settings write in FirmwareManagerImpl goes through getDatabaseManager().updateDeviceStatus. AccountRemovalService drops its getAccountCache().clear() call. Whether anything else still needs clearing there needs a look. For tests, the main check is that the module compiles. Beyond that, a test should confirm that onScanSettingsSaved works with a null query and with a typed one, and that getScanSettingsDialog returns the same instance on repeated calls.